ArticleAdapter and several other screens look up strings by bare integer IDs such as 2131821167. These break silently whenever resource IDs shift, and nobody can tell which text is meant. String lookups should refer to named string resources so they stay correct and readable.

Right now ArticleAdapter.getSummary swaps the description for context.getString(2131821167) when the status is 1. The priority tags call tagView.setText with 2131821250 or 2131821251. These literals only match while the generated resource table keeps the same numbering. If the numbering changes, the app may show the wrong text or throw at runtime, and the compiler cannot catch it. I am replacing each one with its R.string name: article_description_collapse, article_tag_offical (spelled that way as it is referenced) and article_tag_recommend. The same swap applies in MyArticleAdapter, PictureActivity and the other adapters, so the shared collapse string stays consistent.

I am keeping this to strings. The tag backgrounds still use literal drawable IDs (2131231700, 2131231701). Those probably need the same treatment but can be handled separately. Every name I use has to exist in the strings resources, or the build fails. That build failure is the check I want. A test should confirm that a status-1 article and priority-tagged rows render the expected localized text.